The focus listeners on the registration screen's confirm-password and email fields have unclear names (BzFocusLogListener, BzFocusTraceListener) that say nothing about which field each serves. Each field should have a listener named for it, so the wiring is obvious to anyone reading RegisterView.

Right now confirmField gets a BzFocusLogListener and emailField gets a BzFocusTraceListener. Both classes implement View.OnFocusChangeListener, hold the RegisterView as owner without reading it, and, per their docs, log each focus change of the attached view. Their names differ only by "Log" versus "Trace", which tells a reader nothing about which field uses which. I am renaming each class after its field and updating the two setOnFocusChangeListener calls in RegisterView. Renaming is better than merging them into one shared class, because the separate types give each field a clear place for its own focus behaviour later.

The renames cross over. The class that becomes EmailFocusListener is the one confirmField used, and the class that becomes ConfirmFocusListener is the one emailField used. So each field ends up with the other's former class. That is harmless only if the two bodies really do the same thing, so I still need to compare them, including any field-specific log text. Beyond these two call sites, I also need to search the project for any other references to the old names. A test should check that focusing and unfocusing each field still produces a log entry and that registration input is unaffected.